The fake device's security holder used in the payment tests exposes its signing key, face key pair and block key as bare public fields, while the face key id is already read through an accessor. Tests can therefore reach in and reassign key material, and the holder reads inconsistently. The keys should be read-only and reachable the same way as the key id, with every existing payment security test still passing.

Right now the tests in PaymentSecurityTest read device.security.signKey, faceKey and blockKey as fields. They use them to verify the SHA256withECDSA signature from securitySign, to verify the SHA256withRSA signature from faceSign, to RSA-decrypt faceEncrypt output with the private face key, and to AES/GCM-decrypt faceBlockEncrypt output using the first 12 bytes as the IV. faceKeyId() is already a method. I plan to make the key material private and expose signKey(), faceKey() and blockKey() accessors, probably by turning the holder into a record or a small immutable class. The other option is simply marking the fields public final. That would stop reassignment, but it would leave the holder split between field access and method access. With accessors, callers use one style, and how the keys are built can change later without touching the tests.

The important edge case is identity. Each accessor has to return the same KeyPair or SecretKey that the fake device hands to the code behind SecurityAPI. If an accessor generates a key lazily on every call, verification and decryption fail against a fresh key. Keys should therefore be created once, at construction or memoized. These tests already pin this down: a signature or ciphertext produced by the API has to verify or decrypt with the keys the device exposes. Any other test or helper that still reads these fields directly will stop compiling, and I need to update it the same way.